The click dispatch branches that open navigation from a fragment still get their dependency container through the opaque helper `C_2.i(...)` and find the nav host through `J_2.g(...)`. The intent is hard to read. The branches should resolve navigators from the Koin container directly and use a clearly named nav-host lookup, with navigation behaviour left as it is.

In branches 0 (GalleryDetailsFragment) and 10 (AuthBaseFragment), the code takes a parent from `J_2.g(this)`. It then gets a navigator through `C_2.i(this).get(...)` and casts it to `Navigator`. It attaches the navigator to the `NavigationHost` found by `ArgsHelper.findParent` and calls `navigate()`. The single-letter names hide that one call looks up the nav host fragment and the other fetches the Koin container. I want to call `getKoin()` from Koin's Android extension and use `J_2.navHostFragment`. The same `get(KClass, null, null)` signature stays, so no qualifier or parameters change. Those branches sit inside `run` on the fragment, so plain `getKoin()` is enough. Where there is no receiver, as in the other listener files, I write `fragment.getKoin()`.

The order of attach before navigate must stay, as must the cast that fails when no host is found. I have to add the `org.koin.android.ext.android.getKoin` import to each file and drop any `C_2` import once nothing uses it. `J_2.navHostFragment` still needs a check that it exists with the same behaviour as `g`. A test should confirm that each branch resolves the same singleton as before and that navigation still reaches the host.